The adapters that build the horizontal avatar row give their local layout manager and HeadAdapter unclear or misleading names, such as `ms` and `lvBImageAdapter`. A HeadAdapter is even named after its host adapter. Give these locals consistent, descriptive names across the adapters so the bind code reads clearly, with no change in behaviour.

In HomeShaidanAdapter's bind, I create a new horizontal LinearLayoutManager and a HeadAdapter over the item's heads, then assign both to holder.headListview. The locals are named `ms` and `lvBImageAdapter`. Neither name says what the object is for. InfoMationAdapter uses `layoutstar` and `infoMationAdapter`, and InfoMationCarAdapter uses `infoMationCarAdapter`. Those two names look like the outer adapter type, which makes the code harder to read. InfoMationCarAdapter already calls its layout manager `headLayoutManager`, so I take that as the pattern and use `headLayoutManager` and `headAdapter` in all three files.

This is a rename only. The construction, the HORIZONTAL orientation and the assignment to headListview stay the same, so behaviour does not change. While in InfoMationCarAdapter I also tidy showThumb: `request2` becomes `request`, and the local `DraweeController`, which has the same name as its type, becomes `draweeController`. No new tests are needed. A build plus a quick look that the avatar rows still scroll horizontally is enough.